The department dialogs in the org-structure screen are written against MaterialDialog builder calls with single-letter names such as T, U, O, C, L and S, plus dialog.i() to read the typed text. These names are unclear and probably do not match the library's published builder API, so the code is hard to read and likely will not compile against it. Adding a sub-department, renaming a department and adding ungrouped members should work exactly as before, but through the library's readable methods. Other screens that build MaterialDialogs the same way need the same treatment.

Os2Activity builds three MaterialDialogs from its menu handler. For menu_add_os, the dialog takes a name of 1 to 50 characters and, on the positive button, calls createSubGroup. For menu_os_rename, it shows the node's name in front of the rename title and, on confirm, calls renameGroup. For menu_add_os_member, it lists the ungrouped users as a multi-choice. Both createSubGroup and renameGroup read the entered text through dialog.i(). The chains already mix readable calls (inputRange, input, items, itemsCallbackMultiChoice) with one-letter ones whose meaning I can only infer from context: T and U set the title, O and C set the positive and negative labels, L registers the positive callback, and S shows the dialog.

The root of the problem is those one-letter names. They are unclear to anyone reading the code, and they probably do not line up with the library's real builder methods, so each one needs mapping to its named equivalent. From how they are used, T and U are both title: one overload takes a string resource, the other takes a CharSequence built from name and getString. O is positiveText, C is negativeText, L is onPositive, S is show, and i() on the dialog is getInputEditText(). Each lambda keeps its current signature, so the bodies and the call targets stay put.

I could wrap all of this in a small helper that builds an "input name" dialog, since the add and rename dialogs are nearly identical. That would mix a behaviour-neutral rename with a refactor, though, and the same pattern repeats in other activities. So I'll do a one-to-one rename everywhere and leave any structure changes for later. The other screens follow the same mapping, plus a few more calls: ModifyGroupActivity uses r for inputRange, M and A for the positive and negative colours, a for autoDismiss, J and K for the negative and neutral callbacks, and E and G for the neutral colour and text. LeaveDetailActivity also uses f for content, and FriendReqDetailActivity uses the same core set. The unshown files probably need the same sweep, and a project-wide search for these letter calls on MaterialDialog should confirm nothing is left.

One edge case is getInputEditText(). It only returns a field when the dialog was built with input(), and every place I read it from sets input() first, so the plain dereference is as safe as the old i() call. The multi-choice dialog gets only title, the button labels and show. Its callback body and the mapping of selected indexes to model ids stay as they are. The dialog's dismiss behaviour is left at the builder's default.

A test should check that each menu action still opens a dialog with the right title and button labels. Confirming the add dialog should pass node.id() and the typed text to addSubGroup, and confirming the rename dialog should pass them to renameGroup. The input limits should stay at 1 to 50, and the member dialog should still list the users and show add and cancel buttons. Above all, the module has to compile against the library with no single-letter builder calls left.